The home screen test carries its own Robolectric runner setup and bucket rule. More app-level tests are coming, such as ones that walk from the home screen into the image lists and the viewer. If each test class copies that setup, the classes will drift apart. Separate tests also share process state, like Fresco's initialisation and the file-provider cache, which leaks from one test to the next. Each test should run as if in a fresh process, and the home test should keep its current assertions.

Right now HomeActivityTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a public Bucket rule itself. A new images test needs the same setup, plus helpers to open the next started activity and to find visible text. So I'm moving all of that into an abstract AppTest base. The base also gets an @After that shuts Fresco down, resets its sIsInitialized flag and clears FileProvider's sCache. That makes each test start again on the new application's directories. Those caches are probably what would make a second test in the same JVM read stale dirs.

HomeActivityTest then only extends AppTest and keeps its test bodies. I'll drop the now-unused Rule, RunWith, Robolectric runner and GraphicsMode imports. I'll import java.nio.file.Files rather than writing it fully qualified, and sort the static imports. I'm also adding a comment on the last assertion: it checks that Fresco fetched the newest image from the bucket into its disk cache, matching what getCachedImageFile reads. The test still pins down that the first item in the viewer's list is "DMI-2" and that its cached bytes match the newest bucket content.